The input screen keeps a field, set to 0 or 1, that picks which part of the lexicon every lookup reads from. Its name says it records whether the text is Unicode. It does not do that. It is 1 whenever the first character is at or above 0x80, and it selects the ec or ce section of the lexicon. It sits right beside a cache field already named after the section. The misleading name makes the paging and cache logic hard to follow. I want it named and documented for what it actually means, with no change in behaviour.

Today the screen sets `isUnicode` to 0 and then to 1 if the first character is at or above 0x80. This happens in three places: `onText`, `onReplace` and the keyword search path. In the search path the keyword is forced to "A" for numerical input first. The value is then handed to every lexicon call: `readCount`, `loadWords`, `getWord`, `search`, `lookup` and the static `Lexicon.groupCount`. So page counts, the last-page limits and the word text all depend on it. The cache of the page length compares `lastPage` and `lastSection` against the current page and this value. That means the code already treats it as a section number. Only the field's own name disagrees.

The name also misstates the test. A first character at or above 0x80 is not a Unicode check in any meaningful sense. It only decides between the two lexicon sections, 0 (ec) and 1 (ce). Anyone reading `lastSection == isUnicode` in the next-cell logic has to work out that these are the same kind of value. Anyone reading the doc comment learns only that the value is passed around, not what it selects.

I considered turning it into a boolean, since only two states are used. The lexicon methods take it as an int, though, and the cache field `lastSection` is compared against it directly. A boolean would force a conversion at every one of those call sites and in the comparison, for no gain. Keeping an int named `section` matches `lastSection` and the lexicon's own parameter. It also leaves room if the lexicon ever distinguishes more sections. The doc comment should say plainly that 0 is ec and 1 is ce and that every lexicon call receives it.

This is purely a rename, so every read and write of the field has to move together. That covers the three setters and the uses in the next-cell and previous-cell stepping. It also covers the initial `readCount(..., 0)` made right after the lexicon is created, which relies on the field's default of 0, then the cell-filling routine with its last-page window adjustment, and finally the `lookup` used when an entry is opened. The Javadoc on `onReplace` mentions the old name. It notes that the value is taken before the '$' cut, and it has to follow too, or it will point at nothing. No other file changes. The lexicon's parameter names and any external references probably still deserve a look for consistency, but the field is private, so nothing outside this class can depend on it.

Since the logic is untouched, the odd orderings stay exactly as they are. `onReplace` computes the section from the uncut input, while `onText` computes it after its own character replacement. The numerical keyword path always lands in section 0 because of the "A" substitution. I am only renaming, not altering when or from what the value is derived.

A test should confirm that nothing moved. Text starting below 0x80 should read counts and words from section 0, and text starting at or above 0x80 from section 1. Switching sections while staying on the same page number should still force a fresh `readCount` rather than reuse the cached `pageLength`. At the last page of each section, stepping forward should return null at the final item, and filling the cells should stop there.